In the phone-number request screen, the local variable that holds the mobile verification controller is named `mVH`. The name is cryptic, and the "m" prefix suggests a member field when it is a local. Readers have to look back to the declaration to learn what it is. Give it a descriptive name so the send-PIN flow reads clearly, with no change in behavior.

The click handler builds a `MobileVerificationRequest2` from the entered number. It then creates a `MobileVerificationController` bound to the activity and stores it in a final local called `mVH`. The anonymous `Callback<StandardResponse>` uses that local in both `onResponse` and `onFailure` to hide the progress dialog via `getProgressDialog()`. After that, `requestPin` is called on it. `mVH` is unclear, and the "m" prefix wrongly suggests an instance field. I'm renaming it to `mobileVerificationController`, which matches the class name and is easy to search for. A shorter abbreviation would keep the same problem.

This is a pure rename. The variable stays final, which it must because the anonymous callback captures it. Every use has to be updated together: the two `hideProgressDialog` calls and the `requestPin` call. Toasts, the success and error branches, and the empty-number warning path stay as they are. Other files using similar abbreviations probably deserve the same treatment, but they need a separate look. No new test is needed beyond confirming that the screen compiles and still shows and hides the dialog around the PIN request.